The Admob plugin no longer fits the rest of the ad code. The shared helpers, the native ad view and the plugin lookup have moved to new names and packages, so this class still points at the old ones. Admob also sits outside the overlay ad flow. When Vungle is not ready, the overlay has no second video source, and nothing tells it or the Google ad manager that an Admob native ad has loaded. I want Admob to work as a fallback video source that the overlay can load, show, remove and close the same way it drives Vungle. Closing it should still fire the usual close analytics and callbacks.

Right now PluginAdmob imports ADUtil, ApkUtil, LogUtil, ReflectUtil and UIUtil from the old utils package. It builds a BBNativeAdView and finds other plugins through BBPluginManager's checkPluginIsExist and its plugins map. Those helpers now live in the util package as AdKeyUtil, AppUtil, AppLog, DeviceUtil and ReflectionHelper, and the view is now NativeAdView. GoogleAdManager and ThirdPartyAdManager are moving to the same names, so this class has to follow or it drifts from its neighbours. Most of the work is a rename. The camera-plugin check still picks WindowManager layout params or content-view params. The 10 dip inset still applies. The fallback to the recommend app, or to the WebView plugin's openLink, keeps the same flow and argument order.

The second need comes from AdOverlayManager. Its show() is gaining a branch: when Vungle is not ready but videoReady is set, it sets TYPE_ADMOB and shows Admob. Its close() already branches on TYPE_ADMOB. Nothing sets videoReady yet, so the place to set it is NativeExpressAdViewListener.onAdLoaded, next to isNativeAdImageLoadSuccess. In that same spot I'll also tell GoogleAdManager that Admob succeeded. The reset side needs a look: I only see the flag being set to true here, not where it goes back to false.

The overlay calls Vungle through reflection with the names prepareAd and showAdVideo. Rather than give the overlay Admob-specific reflection targets, I'll give this plugin the same video-shaped entry points. Load maps to loadNativeAd, show maps to showNativeAdImage, and removal takes the native view off its parent. I'll also add a custom-image variant with four string arguments. For now it ignores those arguments and just shows the standard native image, so any caller that uses that signature resolves without a reflection failure. Keeping the names matched means the overlay can treat each source alike.

Removal can be called from any thread and when the view was never attached, so it runs on the UI thread. It checks that mBBNativeAdView exists and has a parent before removing it. For the close path, I'll have the class implement CompleteListener, with onComplete delegating to onCloseAd. A completion signal then ends up in the same place a manual close does, sending the Umeng event and then either the native CLOSE_AD_CALLBACK path or the UnitySendMessage reflection. I'd rather reuse onCloseAd than copy its logic.

In the WebView fallback, the plugin comes from PluginRegistry.getPlugin. I'll hold it as a plain Object, since it is only passed to ReflectionHelper.invokeMethod. That way the code doesn't depend on the registry's return type, and a null lookup still skips the call. The camera check becomes PluginRegistry.hasPlugin. The BBPluginManager import may no longer be needed in this file, and I should check that. The AdKeyUtil and DeviceUtil methods I call need checking too, to make sure they match what the old helpers returned. That means the two layout-param builders and pxToDp, including how pxToDp rounds, since a tiny screen can already push w or h to zero or below.

A test should pin down several things. After a successful native load, the overlay's readiness is true and GoogleAdManager has been notified. With Vungle not ready, the overlay's show() takes the Admob branch. Removal is a no-op when the view was never attached. onComplete produces exactly one close event and one close callback. The camera-plugin branch should still pick WindowManager params, and the WebView fallback should still reach openLink with the same four arguments.